The view-state class for `MainBioStatusView` requires every `showErrorInfo` callback to be non-null: primary, secondary, retry, close and dismiss. Callers that have no action for some button cannot pass `null`. They have to invent empty lambdas, or they fail to compile against the view interface, which now allows absent actions. The state class and its replayed command should accept missing callbacks, so an error can be shown with only the actions that apply. Sibling view states such as `AuthBioBottomSheetView` and `NoEsiaBioStatusView` need the same treatment.

Today `MainBioStatusView$$State.showErrorInfo` takes five plain `() -> Unit` parameters. It wraps them in a `ShowErrorInfoCommand` that stores them as non-null vals and replays them to the view under `AddToEndSingleStrategy`. `exceptionLog` is already nullable here, so only the callbacks are strict. The state class overrides the view's method, so its signature has to match the view interface exactly. If the interface moves to `(() -> Unit)?` for these actions, this override and the command's fields must follow. Otherwise the override no longer matches, and the command can't hold a null to pass back.

I'm making the five callbacks nullable in both the override and the command constructor. `cancelable` and `messageRes` stay as they are. The alternative is to keep the state non-null and substitute `{}` when null arrives. That would hide the difference between "no action" and "do nothing" from the view, which probably decides whether to show a button based on nullness. So null has to flow through unchanged. The `apply` body already forwards every field positionally and needs no edit.

Other places move in step. `AuthBioBottomSheetView$$State` gets nullable button listeners. `NoEsiaBioStatusView$$State` also gets a nullable `exceptionLog`. The view interfaces and the concrete fragments still need a look, so that their implementations handle null callbacks instead of invoking them blindly. A test should check that a command created with null actions replays those nulls to an attached view. It should also check that non-null lambdas arrive as the same instances after the view reattaches.